When the welfare screen is rebuilt, for example after the phone is turned or after the system ends the app in the background and the user comes back, the "in" welfare list fails instead of showing the user's received vouchers. The screen should come back showing the same list as before, without a crash.

Today Fragment_FuLi_in has only a constructor that takes a user id and the host's shared HintView. When the system restores the screen, it re-creates fragments through a no-argument constructor, and this class has none, so restoration probably fails. Even if it did not fail there, userId and mHint would be null when onCreate calls welfareFuLiIn. The @SuppressLint("ValidFragment") hides this problem. The cleanest fix would be arguments in a Bundle, but the hint view is a live object that cannot go into a Bundle. I am also keeping the existing construction path as it is.

So I am adding an empty public constructor. In onCreate, when mHint is null, the fragment takes userId from the host activity's intent extra "userId" and builds its own HintView. It cannot reuse the host's hint view, because that view does not exist yet at that point. That is acceptable because the fragment is already attached, so getActivity() works. I still need to check that the host actually passes "userId" in its intent. I will update the class comment as well. A Robolectric test should recreate TongXunLu_WoDeFuLi with a gift given back to U0001, wait for the vp_fuli pager to list items, and assert that "停车1小时券" still shows.